One-off view model events, like opening the app support page, fire again whenever an observer comes back: returning to the scan error screen recreates its view, and the last URL opens a second time. Each event should reach the screen exactly once, even when sent while nothing is observing.

Right now `EventChannel` is a plain `MutableLiveData` whose `send` just sets `value`. LiveData hands its latest value to every new active observer, so a fragment view recreated after navigating back gets `ScanErrorEvents.OpenAppSupport` again and reopens the URL. I could switch to a wrapper with a "handled" flag, or move to a Flow or Channel. Both would change every consumer. Instead I keep the LiveData type and add a pending flag. `send` raises it, and `observe` and `observeForever` wrap the observer so it is called only if it can atomically clear the flag. An event sent while no observer is active stays pending until one attaches.

There are limits. With two observers, only the first one gets the event. Two sends while inactive collapse to the latest value, because that is all LiveData keeps. The wrapper is not the caller's observer, so I should check that no caller removes an observer by reference.

The class is already in the `events` package, so imports of `livedata.EventChannel` need updating. In `ScanErrorViewModel` I'm renaming the fields to `scanErrorEvents` and `errorEvents`, and replacing `updateState` with `setState`. The fragment and other users probably need matching updates.

Tests should pin down three things:
- an event sent before observing arrives once;
- re-observing after delivery gets nothing;
- each of two sends made while observed is delivered.